The version-check object that fetches the latest published parent/child app versions and decides whether an installed child app needs updating still carries its doc comments and inline notes in Chinese. Other comments in it, such as the one on the version file URL and the non-numeric segment note, are already in English. Contributors who don't read Chinese can't follow what fetch, needsUpdate, the MIN_* thresholds or isOlder promise. Please bring these comments into English with the same meaning, leaving behaviour untouched.

Right now AppVersions mixes languages. The KDoc on the object, on fetch, on needsUpdate and on isOlder, plus the line comment above the MIN_REST_GIVE group of constants, are in Chinese. The URL comment and the note about non-numeric segments inside isOlder are already English. The code's actual contract is fairly precise. fetch returns null on any Throwable. needsUpdate returns false when childVersion is blank and otherwise defers to isOlder. isOlder returns false if either side is blank and compares dot-separated segments one by one, with non-numeric segments counting as 0. The translations need to keep those conditions exact rather than paraphrase loosely. For example, "an unknown version (blank childVersion) gives false" must stay tied to isNotBlank. "a < b" in isOlder must keep the strict direction, not "at most".

I'm only rewriting comments. I won't touch signatures, constants or logic, so no behaviour changes and no new test is strictly needed. Existing tests of isOlder and needsUpdate should pass untouched. If anything, a test that pins blank inputs to false and "0.15.21" older than "0.15.24" would confirm the documented contract matches the code. The isOlder doc gets long in English, so I'll wrap it across two lines. Other files in the project probably have similar Chinese comments and may be getting the same treatment, but that needs a separate look.